The "validFromAfterFirst" filter on task templates picks the earliest version at or after a timestamp, grouped by name only. Templates sharing a name but living in different namespaces interfere with each other, so valid versions disappear from results. Versions should be grouped per name and namespace.

When the validFromAfterFirst attribute is set, the filter builds a correlated subquery: for each TASK_TEMPL row, it requires VALID_FROM to equal the MIN(VALID_FROM) among TASK_TEMPL rows with NAME=TASK_TEMPL.NAME and VALID_FROM at or after the converted timestamp. Because only NAME is compared, two templates with the same name in different namespaces are pooled. If namespace A has a version at t2 and namespace B at t3, the minimum is t2, so B's t3 version is wrongly dropped. The fix is to add NAMESPACE = TASK_TEMPL.NAMESPACE to the correlation, and to update the comment so it says "same name and namespace."

I keep the rest of the subquery as it is and change neither the timestamp conversion nor the outer comparison. One point still needs a look. Inside the subquery, TASK_TEMPL is not aliased, so TASK_TEMPL.NAME probably resolves to the inner table rather than the outer row. That would make the name comparison trivially true, and the namespace comparison the same. I should check how the outer query aliases the table before relying on this change. I also want to know whether NAMESPACE can be NULL, since NULL = NULL is not true and such rows would never match. A test should create same-named templates in two namespaces with staggered VALID_FROM values and a reference timestamp, then assert that each namespace keeps its own earliest qualifying version.